Several names in the game canvas class make the code hard to read and do not follow Java naming conventions. The image-transform helper starts with a capital letter, as a class would. The police car's source image sits in a variable named after the rocket. Some parameters have meaningless names: the key-release handler, the fade helper's percentage and the transform argument. The key-press handler's game-action value is named as if it were a key code. Clear, conventional names are wanted so that the input and image code can be followed without guessing. Behaviour must stay exactly the same.

The canvas class loads its sprites in one long initialisation block. It builds rotated and mirrored variants through a private static helper called TransformImage. That helper wraps Image.createImage with a transform argument named x and returns null if creation throws. Upside-down opponent cars, the mirrored arrow, and the four directional rocket and police images all come from it. The police loop reads from a local called rocketSrc2, so a reader has to look twice to see that it holds "oppcarpolicecar.png" and not a second rocket sprite.

The input handlers have the same kind of naming problem. keyPressed converts the raw keyCode with getGameAction and stores the result in currKeyCode. Every per-state switch, for states 2, 3, 4, 5, 6 and 12 and the message-guarded states, then switches on that value against Canvas.UP, LEFT and so on. The name suggests a raw key code. That is confusing, because the same method also tests raw codes -7 and -6 for the soft keys before those switches, so raw and translated values sit side by side. keyReleased takes its parameter as curr, which says nothing. fadeImage takes o, and its comment has to explain "o = 50" instead of saying what o means.

All of this is naming, so I want a pure rename with no change in logic. I rename TransformImage to transformImage and its parameter to transform, matching the MIDP argument it feeds. rocketSrc2 becomes policeSrc. currKeyCode becomes gameAction, which is what getGameAction returns. curr becomes keyCode in keyReleased, matching keyPressed and the Canvas override signature. o becomes percent in fadeImage, and the comment's example is reworded to match. I considered going further, for example giving fadeImage's image parameter i a better name, or folding the rocket and police loops into a shared helper. That would widen the change beyond naming and mix a refactor into a rename, so I leave it.

Since the helper is private static, I expect its only callers to be in this class. Those are the oppCarImgs loop, the arrows mirror, and the rocket and police loops, and every one needs updating. I will still search the project for TransformImage before building. keyReleased and keyPressed are Canvas overrides, so renaming their parameters does not affect dispatch. fadeImage is public, but only its parameter name changes, so any caller elsewhere is unaffected. The gameAction rename has to reach every switch in keyPressed. If one is missed, the build fails rather than behaving differently, which is a useful property here.

There are a few edge cases to keep in mind. The transform helper still swallows exceptions and returns null, and I leave that as it is. fadeImage still reads alpha with an unsigned shift and multiplies before dividing by 100. With percent 50, alpha 255 still becomes 127. keyReleased still resets moveDir only in state 3 when it is non-zero, and it never reads its parameter, so the rename there is cosmetic.

A test should pin down behaviour that must not move. fadeImage at 50 percent on a fully opaque pixel should give alpha 127 and leave the RGB channels unchanged. At 100 percent the image should come back unchanged. The rotated and mirrored images should have the expected dimensions. A key press mapped to Canvas.LEFT or UP in each menu state should move menuIndex exactly as before.